The video downstream connection setup no longer lines up with the reworked media connection data source and repository APIs. It passes arguments by outdated names and handles answers and reconnections through local helpers. It should build against the current APIs while keeping how answers, reconnections and connected events behave.

Right now startVideoDownStreamConnectionBody calls startVideoDownStreamConnection with a named argument iceCandidates. ANSWER operations go to a file-level downStreamAnswer(repository, data), and RECONNECTION operations go to downStreamReconnection(repository). The data source side is being tightened at the same time: answer setters default null descriptions and candidate lists, local candidates are read through an iceCandidates property, and sendOfferSDP takes mode, description, iceCandidate and isRestart. The downstream call has to match the data source's parameter name, so I rename the argument to remoteIceCandidates. I also move the answer and reconnection work onto the repository as sendVideoAnswer and sendVideoReconnection, so that logic lives in one place and the body does not reach into repository internals.

I keep the control flow as it is. ANSWER is still launched on scope with ioDispatcher, so later operations are collected without waiting. RECONNECTION still runs inline under withContext, so later operations wait for it to finish. CONNECTED still clears the video downstream reconnection state. The readiness check is left alone. The old helpers probably become unused and need a look. A test should pin down that an answer does not block the next operation, that a reconnection does, and that CONNECTED resets the reconnection flag.